A repository whose H2 database name is mistyped quietly gets a new, empty database instead of an error. Connections should open only databases that already exist, so that validation reports the mistake. The factory test must keep proving that equivalent templates are recognised as the same.

The test gets the apps template for id 0 and a mining template built from TestHome.URL with AMHOME/amhome. It then expects areJdbcTemplateSame to say they match, while a template for jdbc:h2:mem:other does not. Once the home connection only opens a database that exists, its URL probably carries ;IFEXISTS=TRUE alongside MODE=Oracle. A template built from the plain TestHome.URL would then probably no longer compare as the same. I still need to check how areJdbcTemplateSame compares templates.

I could change TestHome.URL itself, but TestHome probably uses that URL to create the in-memory amhome database in the first place. IFEXISTS would stop that. So I spell out the full existing-only URL in this test instead: jdbc:h2:mem:amhome;MODE=Oracle;IFEXISTS=TRUE. The "other" template keeps its plain URL, so it still opens and still differs from home. Other tests that relied on databases appearing on demand need a look too. For example, the copy test has to touch its database before a template opens it. The test should pin down that the two amhome templates match and that the "other" template does not.